The status bar and header drawers pass bare numbers like 1 and 2 to TypedValue.applyDimension to pick dp or sp. A comment is the only thing explaining what each number means. Readers should see the unit directly in the call, so the dp-versus-sp difference between footer and header is obvious and hard to break.

In StatusBarDrawer, textSize is computed as TypedValue.applyDimension(1, 14, displayMetrics) + 0.5f, and smallSize uses the same call with 10. A comment says unit 1 is COMPLEX_UNIT_DIP. HeaderTitleDrawer does the same with unit 2 for COMPLEX_UNIT_SP. The values are correct, but they depend on a comment staying in sync with a magic number. Someone editing one of these drawers could easily swap dp and sp without noticing. I'll switch both drawers to the named constants TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Then each comment only needs to explain intent: rounding, the 14dp and 10dp sizes, and the header following the font scale.

The behavior should not change. The constants are the same values as before, and the +0.5f rounding stays. A test, if any, would check that the computed textSize, smallSize and header height are the same as before at a couple of display densities and font scales.